In the events screen, the code that turns the server's response into event items still names its variables as if it were handling contacts. The array is called `contacts`, each entry is `contact` or `contact1`, and this happens in both the list loader and the detail loader. Anyone reading the parsing code has to work out that these "contacts" are really events with `fecha`, `titulo` and `contenido` fields. The names should describe what the data is, so the parsing is easier to follow. The behaviour must stay exactly the same: same fields, same date substitution, same rendering.

In EventsFragment there are two places that unpack the remote result. The first builds the event list. When the result is an Object[] whose first element is a Map, it loops over every element. For each one it reads "fecha", replaces any date containing "-00" with today's date formatted by sdf, and adds an EventItem built from "ID", "titulo", the date and "contenido". When the result is a single Map, it does the same for that one object. The second place fills the detail view. It loops the same way, sets eventTitle from "titulo", and wraps "contenido" in an HTML body, turning "[app:salto]" markers into line breaks. If the content is missing, it falls back to "Próximamente". Every local in both places is named contacts, contact1 or contact, which says nothing true about what is being parsed.

The problem is only readability. The names probably came from parsing code for some other kind of data and were never adjusted. I'll rename the array to eventObjects, the loop variable to eventObject, and the cast Map to event. That keeps the raw element and the typed view of it apart. It also avoids the meaningless "1" suffix. I'm not introducing a typed model or a helper that the two branches could share, even though the repeated fecha/ID/titulo/contenido extraction invites one. That would change structure, and this pass is meant to be a pure rename.

The name event needs a check for collisions. Inside these callbacks there must be no other local or parameter called event in an enclosing scope, because Java rejects a local that shadows another local. I'll look at the surrounding anonymous Runnable and listener signatures before settling on it. A field named event would only be shadowed, which compiles but is worth noticing. The existing `events` list has a different name, so it is unaffected.

The edge cases stay as they are, and I should not touch them here. The comment above the first block already notes two things. The loop casts every element on the strength of the first element's type only. And a missing key throws a NullPointerException on toString. The detail loop overwrites the title and the page on each pass, so only the last element remains. There is also the odd closing "</body></html" string without the final ">". Fixing any of these would change behaviour, so none belongs in a rename. The lines I touch keep the same keys, the same "-00" check and the same replaceAll patterns.

The same clean-up is going on elsewhere in the project. SlidingLeftListAdapter moves from tits to titles. PodcastsHelper moves from downloadFolderPath to downloadedFilePath, and its page parameter from i to page. In those files the comments are updated to match, and I'll check whether any comments in this fragment mention "contact" and need the same treatment. Not all of these variables are locals: tits is a field of SlidingLeftListAdapter and i is a method parameter, but the two helpers rename them the same way.

For testing, the point to pin down is that parsing gives identical EventItems. An Object[] of maps with "-00" and normal dates should yield items whose dates are today's formatted date and the original, respectively. A single Map result should yield one item. An empty array should yield nothing. For the detail path, the title and the HTML content, including the "Próximamente" fallback, should match what was produced before.